On a common phone screen (around 360×780 dp), the live room cuts its labels. The top row's "Red packet" button breaks into "Red p" over "acket". Labels in the icon column can also break, for example "Command" showing as "Comman" over "d". This happens because their size follows the screen height and not the word. Labels in the room should show their words whole, on one line, on shorter screens as well as tall ones. A cut word looks broken and is hard to read.

Today setIcons works out densityHeight as the screen height divided by 11 and sets iconSize to 80% of that. It then forces mBtnRedPack to iconSize high and iconSize*0.8 wide. It also pins every icon row's live_name TextView to exactly iconSize wide through its ConstraintLayout params. The red-pack button is a word, like the others in its row. On a shorter screen iconSize shrinks and the fixed width becomes narrower than "Red packet". The text wraps and gets cut. The same happens to a longer name like "Command" under its icon.

I could scale the text size down with the screen instead. That would shrink the words on exactly the phones where they are already small, so I won't. For the red-pack button I'll stop overriding its layout params and let it keep its own size, as the other words in its row do. For live_name I'll replace the fixed width with setMinWidth(iconSize). Short names still line up at the icon's width, and a longer name can grow wider. The doc comment's example numbers for the red-pack button go away because the method no longer sizes it. Whether a wider label fits the llIcons column probably needs a look.

The tests need real text measurement (Robolectric native graphics). With that, they should check that "Red packet" and "Command" each sit on one line and that the line's width fits within the view minus its padding. One check runs on a w360dp-h780dp phone where the icons are smaller. The host test can also check "Red packet" and the admin list's "Remove admin" button text the same way.